The recharge-account page has no test for its save action. We need coverage showing that an incomplete phone number keeps the user on the page, and that a full eleven-digit number is returned to the goods page. A regression here would silently break top-ups.

The page opened as "recharge_account" has an accountEt field and a WsTopToolBar whose right button saves. Judging by the test I'm writing, saving should probably reject an incomplete number, keeping the page open and answering with a toast. A complete number should finish the page with RESULT_OK and an "account" extra. That extra is what the goods page reads back. Nothing in this suite checks this behaviour yet, so I'm adding a test rather than changing the page.

The page reports through toasts, so I have to call ToastUtils.init on host.app() first, the way WsApplication does. Otherwise the short-number path could fail for the wrong reason. The test presses the button through getToolbarRightBtn().performClick() with a short value, "1380000". It asserts the page is not finishing. It then enters "13800001234", presses again, and checks the shadow's result code and the returned extra. Both steps run in one activity, which also confirms that a rejected attempt doesn't block a later valid save.